The product save listener keeps the barcode EditText in a field and constructor parameter called `nameInput`, and a comment is needed to explain that the barcode is read from it. Anyone wiring up the product form, or reading how a product is saved, can easily mistake it for the name or designation field. The field should be named for what it holds, so the code explains itself.

Today `ProductSaveListener` takes an EditText called `nameInput` and reads the barcode from it in `onClick` with `TextHelpers.trimmedText`. The name is misleading, which is why a comment was needed to say "the barcode is read from nameInput". The designation already has its own `designationInput`, so "name" fits neither field. I'll rename the public field, the constructor parameter and the assignment to `barcodeInput`. I'll drop the comment, since the new name says the same thing. Behaviour stays identical: the same trimmed text becomes `barcode`.

This is a pure rename, not a new accessor or a wrapper, because the comment already states the intent. Renaming removes the need for it. The field is public, so any code that reads `nameInput` directly, probably in `ProduitActivity` or where the listener is built, needs a look and must move to the new name. Callers pass arguments by position, so the constructor order is unchanged and no call site breaks. I'm making similar clarity renames in the user and settings save listeners. A test only needs to confirm that saving still takes the barcode from the first EditText argument.